The settings screen no longer builds against the current shared pieces it relies on: the base fragment, the toolbar setup helper, the list bottom sheet, the switch row, and the preference and currency helpers. It also opens the security screen by pushing a router event itself, which other screens leave to their view model. I want the screen to compile and behave as before. That means the same currency, language and theme preselection, the same push-switch reset, back navigation from the toolbar, and security opening through the view model. Settings is a core screen and cannot stay broken.

Right now the fragment reads like it was written for a different surface of its collaborators. It overrides fragmentTag as a property. It assigns selectedPos and list on ListViewBottomSheet, reads list[position], and calls show() and dismiss(). It uses getCurrency, getCurrentLanguage, isDarkThemeEnabled and getCurrencySelectionType as receiver extensions. It passes onNavigationClicked to setupToolbar. The APIs it has to match expose these as accessor methods and plain functions instead: getFragmentTag(), setSelectedPos, setList, getItemAt, showBottomSheetDialog, hideBottomSheetDialog, onPrimaryActionClick, and functions that take sharedPreferences or the value as an argument. So the fix is mostly mechanical, but each call has to keep its meaning.

The bare setIsChecked(false) calls need more care. One sits in the device-token collector and one in the branch that shows notificationDialog when the system blocks notifications. Unqualified, what they resolve to depends on the enclosing lambda's receiver. That is fragile and possibly wrong. In both places the intent is that the push switch goes back to off, so I'll call binding.pushNotification.setIsChecked(false) explicitly. In the token path it still sits next to disabling the row when the token is blank.

Security is the one behavioural cleanup. The fragment currently builds RouterScreen.OpenIntent("security") and emits it through navigationManager. I'd rather the view model own that, so the click calls viewModel.navigateToSecurity() and the RouterScreen import goes away. I could keep the inline emit, since navigationManager is still injected. But that leaves navigation split between two layers on one screen, and the view model is where the other actions already go. The view model needs that method, and it needs a look to confirm it emits the same destination.

The view model is also being trimmed. setCurrencySelection, setTheme, enablePush and setKeepScreenOn, along with the ThemeUtils import, come out of its body. The fragment still calls viewModel.setCurrencySelection, setTheme and enablePush, so I have to check where those now come from. They must still save the currency, update assetsManager and the state, and persist theme and push choices. Otherwise the screen compiles but silently stops saving. Whatever read "keep-screen-on" probably needs checking too.

Edge cases to keep: currencySelectionDialog.list.indexOf(it.value) gives -1 when the saved value isn't among the listed currencies. That -1 now goes to setSelectedPos, so the sheet has to tolerate it the way the property did. The theme preselection must still map 0 to light and 1 to dark in the themeList order, and the same for the indexOf check in the click handler. The currency description still updates immediately on click, before state emits. The state collector still depends on currencySelectionDialog being assigned in setUpViews first. The language index mapping stays as it is. It just reads getCurrentLanguage(sharedPreferences).

A test should pin down several things. A saved currency preselects the right row, and an unknown one yields no selection without crashing. Tapping a currency row sets the description, forwards the mapped CurrencySelectionType and hides the sheet. Dark mode preselects position 1. A blank device token turns the push switch off and disables it. Enabling push while notifications are blocked shows the dialog and resets the switch. Tapping security triggers the view model navigation, and the toolbar action goes back.